When the session is no longer logged in, tapping "modify password" on the personal screen should open only the login screen. Today it probably opens something else, or the login screen plus another screen. A stale session should never reach account pages.

The personal screen's rows each start their own activity, and the test already checks that a logged-in click on each row opens the matching screen. What it does not cover is the same click after GlobalSettings reports the session as logged out. The password row is the clearest case. It should send the user to LoginActivity and nothing more. It should not start the modify-password screen as well, queued behind login or after it. The real fix is probably a login check in the click handling, and that handler still needs a look to confirm where the guard belongs.

In the test I set setIsLogined(false), click hos_personal_modify_pwd, and assert that the next started intent names LoginActivity. Then I assert next(p) is null, so no second activity is launched. Afterwards I restore setIsLogined(true), because the logout broadcast checks that follow in this test assume a logged-in session.